Localized UI text is fetched through a string-lookup accessor that is being retired in favor of a single message-lookup entry point, used across the codebase. The license text dialog still calls the old accessor for its description, title and OK button. It should use the standard lookup so text resolution stays consistent everywhere.

Right now LicenseTextDialogPane calls Messages.getString in three places: the "LicenseTextDialogPane.pleaseRead" text parsed into the description PTextFlow, the "GenericButton.OK" label in addDialogButtons, and the "LicenseTextDialogPane.title" title set in addBodyContent. The same rename is going into AboutDialogPane, ImportWidgetsAction and ImportProjectDialogPane, where ErrorMessages.getString also becomes getMessage. So this file is one call site in a project-wide sweep. I'm doing a plain rename and not adding a local wrapper or keeping getString as an alias, because the goal is one accessor name everywhere.

The keys stay exactly the same, so the bundles shouldn't need edits. I still need to confirm that Messages.getMessage takes a single key and returns the same resolved String as before, including what happens with a missing key. It may behave differently, for example returning the key or throwing. Every other caller across the project has to move too, or compilation will break if getString goes away. A quick test should open the dialog and check that the title, OK label and description show the localized text rather than raw keys.